Clip deletion publishes its events through the bus with a method named `d`. That name is unclear and is probably not part of the event bus library's public API, so the handler may not build against the library or reach its subscribers. The same pattern shows up across the clip code, for example `EventBus.a()`, `Schedulers.b()` and `disposables.a`. Deleting a page must still tell listeners, in the same order as now, that a clip was deleted, added or made active. It should do this through the library's normal, readable calls.

When the board has exactly one clip, `DeleteClipClickListener` does the following in order. It removes the clip and posts DELETE_CLIP with `deleteClipId`. It creates and adds a fresh `Clip` and posts NEW_CLIP with the new id. It makes that clip active and posts CHANGE_ACTIVE_CLIP. In a meeting it then calls `notifyClipRemoved` and `notifyClipAdded`. In the branch that switches to another clip, the new active clip is set before DELETE_CLIP goes out, as the comment there says, so listeners see a valid active clip. In the last branch it removes the clip and posts DELETE_CLIP. Every one of these posts goes through `EventBus.getDefault().d(...)`.

The problem is only the method name. `d` says nothing, and it is probably not a method the event bus library offers. The library's publishing call is `post`. Other files use `EventBus.a()` where they mean `getDefault()`, and there are similar short names on RxJava types: `Schedulers.b()` where `io()` is meant, and `disposables.a(...)` where `add(...)` is meant. So this is a naming mismatch across the codebase, not a logic bug in this listener.

One option is to add small wrapper or alias methods called `d`, `a` and `b` so the existing calls keep working. I won't do that. It keeps the unclear names alive and hides the real API from anyone reading the code. Calling `getDefault().post(...)` directly costs nothing and reads correctly. The event types, their arguments and their order must stay exactly as they are. In particular, the ordering in the branch that sets the active clip first must not change, and neither must the meeting notifications. The same rename belongs in `MeetingClipGroupSync`, `ShareManager`, `DeleteAllConfirmListener`, `ImportTask` and `ClipImporter`, and the `Schedulers` and composite-disposable calls there need their real names too. Other files probably have the same pattern and still need a look.

A test should register a subscriber and delete the only clip. It should check that the subscriber receives DELETE_CLIP carrying the old id, then NEW_CLIP carrying the new clip's id, then CHANGE_ACTIVE_CLIP, in that order. For the branch that switches clips, it should check that the active clip already equals the new id when DELETE_CLIP arrives. The project should also build against the unmodified libraries.